The todo create/edit screen's view model no longer lines up with the shared base view model, which has been reworked across the app. Its accessors for attached and uploaded files, its loading show/hide calls, its toast helpers and its coroutine dispatcher all use the old names and forms, so the screen stops building. The validation messages here (due date before start, alarm before start) should also be styled as errors, matching the typed toasts other screens now use. The wanted outcome: creating, loading and updating a todo works exactly as before, with error feedback presented consistently.

This view model is built on a shared base class. That class is moving from the older helpers to a new set. The file list is now read through properties rather than getter functions. Loading is hidden by a dismiss call. Toasts carry a kind: error or success. The dispatcher comes from a function rather than a `defaultContext` field. Other view models in the app are moving to the same API at the same time, for example the schedule message, todo search and sign-up screens. So this file has to follow them, or the module will not build.

Today `getTodoCreateRequestBody` passes `getUploadedFileIdList()` into the request. `selectedFilesCount` reads `getAttachedFileItemList().value.size`. `createTodo`, `getTodo` and `updateTodo` each call `showLoading()` and then launch on `defaultContext` plus the default exception handler. They call `hideLoading()` in two places: in the handler if the call throws, and on every emitted result before `onSuccess` or `onFailure` runs. I keep that pairing exactly. Only the names change: `uploadedFileIdList`, `attachedFileItemList`, `getDefaultDispatcher()` and `dismissLoading()`. The retry count of 3 passed to `toHttpResultFlow` stays as it is. The success handlers and failure handlers also stay as they are.

The two validation messages currently go through a plain `showToast`. One is in `updateDueDate`, when the new due date is before the start date. The other is in `updateAlarmDate`, when a custom alarm date is before the start date. Both report a rejected input, and in both cases the new value is not emitted. So they belong with the error toasts. I move them to `showErrorToast`, which `getTodo` already uses for its failure message. I could have picked a neutral toast, if the base still has one, but error is the accurate kind here. It also matches what the other screens do with their validation and limit messages.

The `when` over `ComponentOptionDateType` handles `StartTime`, `EndTime` and `AlarmTime`. The same type also has at least `SendTime`, which the schedule message screen handles. As a statement over this type, the `when` probably has to be exhaustive now. Adding `else -> {}` keeps unrelated date types as no-ops, which is what happens today. I could list every subtype instead, but that would tie this screen to options it never shows. The catch-all also matches the fix in the schedule message view model.

Edge cases to keep in mind. When the exception handler fires, loading must still be dismissed, so the call inside the handler lambdas has to change too, not only the one in `collect`. `getDefaultDispatcher()` should probably resolve to the same dispatcher `defaultContext` did. I still need to check that in the base class, because if it differed, the repository calls would run on another thread pool. The property forms of the file lists must return the same live state as the old getters, or the attachment count in `selectedFilesCount` could go stale. That also needs a look in the base.

A test should pin down a few things. A due date before the start date leaves `_dueDate` unchanged and raises an error toast with `solvalin_res_msg_selection_time`. A custom alarm before the start date does the same with `solvalin_alarm_date_should_be_after_start_date`. Loading is dismissed once per emitted result on create, get and update, and it is also dismissed when the repository throws. The uploaded file ids reach the request body unchanged. A date type that this screen does not handle changes nothing.